In the font settings list, the first downloadable font shows up with the same row layout as the built-in fonts. It has no file size, no download control and no progress, so it cannot be downloaded, and it looks as if it ships with the app. Only the four built-in fonts should use that simple layout. Every row after them should use the downloadable layout.

While this is being fixed, the adapter's click callback `onItemClick2` should get a descriptive name, `onItemDownloadClick`. Anything that implements the listener has to use that name.

`getItemViewType` returns `VIEW_TYPE_TWO` for `position < 5` and `VIEW_TYPE_DEFAULT` otherwise. Its comment says position 4 is the last row of the built-in type. The Chinese doc comment on `getView` says the same thing: the first five items use the different layout. There are only four built-in fonts, at positions 0 to 3. That means position 4, the first downloadable font, is inflated with the built-in row. That row only wires the check area, so the file size, download status and percent views never appear for that font. The cause is an off-by-one boundary, not anything in the row binding.

The smallest correct fix is to change the comparison to `position < 4` and rewrite both comments so they say four built-in rows. I considered deriving the boundary from the data instead, for example by flagging each font entry as built-in. That is a bigger change to whatever feeds this adapter, and that code still needs a look before I rely on it. Since the count of built-in fonts is fixed, the constant plus a clear comment is enough for now.

I'm renaming `onItemClick2` to `onItemDownloadClick` in the listener interface and at all three call sites: the built-in row's check click, and the downloadable row's check and download clicks. The argument convention stays the same. Selection passes only the check icon, and download passes the status icon and percent text. The listener is still called without a null check. Every class that implements this listener, probably the font settings activity, must be updated to the new name, or it will no longer compile. I'll search the project for `onItemClick2`. Nearby dialog classes are moving to `com.beldarix.utils.ResourceUtil`, which is unrelated to this fix.

A test should check that `getItemViewType` returns the built-in type for positions 0 through 3 and the other type for position 4 and above. It should also check that clicking download on position 4 reaches `onItemDownloadClick` with a null first argument and non-null status and percent views. The boundary case is a list with only the four built-in entries, which should produce no downloadable rows at all.